Each answer tap in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and that player is never released once the clip ends. Every tap leaves a native player alive. A user who taps through many questions, or taps wrong answers over and over, builds up players that are never freed, which can use up audio resources and make later sounds fail or the app misbehave. Each sound should free its player when playback finishes, with playback and everything else left as it is today.

In F167 each of the four answer handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong and calls start() on the result straight away. Nothing keeps a reference to the player, so nothing can ever call release(). The correct handler also starts QuizQuestionTwo2 before playing the sound. The wrong handlers stay on the screen, so repeated taps make a new unreleased player each time. The same pattern appears in many sibling quiz activities (Z140, Z141, B166, B167, Z111, B79 and others). Those already hold the player in a local variable, which makes the fix mechanical.

I want each player to release itself. A single shared player field released in onDestroy would not cover the correct answer, because the user moves forward while the sound is still playing and this activity may live on in the back stack. It would also cut off or complicate quick repeat taps. A SoundPool would be a bigger redesign. So in F167 I assign the result of MediaPlayer.create to a local, attach an OnCompletionListener that calls release() on the player it is given, and then call start(). The order of toast, startActivity and sound stays the same in every handler. MediaPlayer.create can return null if the resource fails to load. The old code would already crash at start() in that case, and I am keeping that behaviour rather than widening the change. The other activities that share the pattern need the same listener added, and I should sweep the remaining screens for any I miss.

A test should check that after a sound finishes, its player has been released. It should also check that repeated wrong-answer taps each play a sound without building up live players, and that the correct answer still opens QuizQuestionTwo2 with its sound intact.